Several local variables in MainActivity have names that say little or mislead: the notification intent and its pending intent, the AdMob interstitial request, the stored ad display break, and the list of deck entries that is saved and loaded. A reader has to trace each one to learn what it holds, and the ad-timing code reads as if the value meant "available" when it is a break time. Rename these locals so each says what it holds, with no change in behaviour, saved file format or preference keys.

Right now the notification method builds an Intent called notificationPerform and wraps it in a PendingIntent called iNotification, then passes that to setContentIntent. loadAdMobInterstitial builds an AdRequest called ad2Request, though there is only one request in that method and nothing marks it as a second one. The ad-slot check reads the "AdDisplayBreak" preference into a variable named adAvailable, compares the current time against it, and seeds nextAvailableTime from it. The deck save code collects the deck name, eight "name-level" strings and the save time into an ArrayList called s, and the load code reads the file back into another s.

None of this is broken, but the names get in the way. adAvailable is the worst: the comment above it already explains that it is the epoch millis before which no slot is granted, which is a break, not an availability flag, so a reader seeing "currentTimeMillis() > adAvailable" has to stop and think. Naming it after its preference key, adDisplayBreak, puts the code in line with the stored value and the comment. The single-letter s in two methods that share a file layout hides the fact that it is the same list of deck entries on both sides.

I am keeping this to a pure rename of locals. I could also tidy the fifteen numbered lastOpenTime reads, the stray getLong for "LastOpenTime_15" whose result is dropped, or the raw ArrayList type, but each of those either touches behaviour or widens the review, and the aim here is readability with nothing else moving. The preference key strings, the list order and the writeObject call stay as they are, so decks saved before still load, since readDeckFile and the index layout do not change.

For names I pick ones that match what the framework calls these things: notificationIntent and pendingIntent, adRequest, adDisplayBreak, and deckEntries in both the save and load methods so the two sides read alike. I need to check that none of the new names shadows a field in MainActivity; a field called pendingIntent or adRequest would probably compile fine but confuse readers, so that is worth a quick search before settling.

Every use has to follow: setContentIntent takes pendingIntent, loadAd takes adRequest, both the comparison and the nextAvailableTime seed use adDisplayBreak, every add and the writeObject use deckEntries, and the loop in the load method calls deckEntries.get(i). Since these are locals, nothing outside the methods refers to them, so no other file should need edits.

Tests should show nothing changed. A save then load round trip should give the same eight cards and levels as before, and a deck file written by the old build should still load. The ad-slot logic should still grant a slot when "AdDisplayBreak" is 0 or in the past and deny it when the break lies in the future. The notification should still open MainActivity when tapped.